When the stream topics cannot be created at startup, the failure is only logged and the application keeps running without its topics. Startup should fail loudly. The one exception is a topic that another instance created concurrently, which should be treated as success.

Today StreamTopicsConfig, as a BeanFactoryPostProcessor, uses an AdminClient to work out which topics are missing, creates them, and logs "created topics". Any exception thrown along the way is caught, logged as "creating the stream topics failed", and swallowed. The context then starts anyway, and the streams probably break later in a less obvious place. Rethrowing is the obvious fix, but it creates a race. Several instances can start together, both see the same topic as missing, and one loses at creation time. Failing that instance would be wrong.

So I check whether the cause of the caught exception is Kafka's TopicExistsException and return quietly if it is. I look at the cause because the admin futures probably wrap it in an ExecutionException. For anything else I log and throw an IllegalStateException carrying the original. Tests should cover three cases: a wrapped TopicExistsException leaves startup intact, other failures propagate, and the normal path still creates topics.